In the goods grid, scrolling makes items show the wrong product picture. A recycled cell keeps the previous item's image until its own loads, or for good if the new item has no thumbnail. A slow download for an earlier item can also overwrite the picture of the item now shown. The market price is struck through, but setting that style clears the text's other paint flags. Each cell should only ever show its own item's image, with a placeholder until it arrives, and the strike-through should leave the other text styling alone.

In getView, convertView is reused through the ViewHolder, but gridItemImage is only retagged and reloaded when the layout width is nonzero and the thumb URL is not empty. Otherwise the recycled ImageView keeps whatever bitmap it had. Even when a load starts, the imageload callback writes into viewHolder.gridItemImage without any check. If the view was rebound to another position before the earlier download finished, the stale bitmap lands on the wrong item. I'll tag the view with the current URL and reset it to the R.drawable.ic_launcher placeholder every time, before the width/empty check, so every path clears the old image. Then, inside the callback, I'll compare the captured URL with the view's current tag and return early on a mismatch. That means str has to become final so the anonymous class can capture it. Comparing tags is the simplest guard here. Cancelling loads would need support in ImageLoaderImg that I'd have to check for first. A possible gap is two positions with the same URL, but then the bitmap is the same anyway.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any other flags set on the market-price TextView are lost. I'll OR the strike-through into the existing flags instead. A test should scroll quickly through items with mixed and empty thumbs and confirm that none shows another item's picture, and that the struck-through price still renders smoothly.